In the home screen code, the parameter that carries the user's settings as a Compose `State<Settings>` is named `sDelegate`. The name is cryptic: it does not say what the value holds, and it hints at a property delegate when it is really a plain state holder. Give it a descriptive name in both home screen functions so the code is easier to read, with no change in behaviour.

`HomeScreenContent` and the `LazyListScope.homeScreenList` extension each take a `State<Settings>` named `sDelegate`. `HomeScreenContent` passes it on to `HomeScreenListContent`. `homeScreenList` passes it to `homeScreenTodayItem`, and to `context.homeScreenSummary` for each past day's hint. Nothing in these functions uses it as a `by` delegate; it is only handed along as a `State`. So the "delegate" in the name misleads, and the "s" prefix says nothing. I'm renaming it to `settingsState`, which names both the content and the wrapper type. I considered unwrapping it to a plain `Settings`, but that would change when recomposition reads the value and would change the signatures of the downstream helpers, so it is a separate decision.

The rename covers the declarations and every use inside these two functions. The parameter position and type stay the same, so positional callers keep compiling. Callers that pass the argument by name as `sDelegate =` would break, so I still need to search the project for named-argument uses. `HomeScreenListContent`, `homeScreenTodayItem` and `homeScreenSummary` may have their own parameters with the old name; renaming those is optional but worth checking for consistency. Behaviour does not change, so existing UI tests should pass as they are.